The parking graph is back in MainContainerNavGraph, so the nav host now has to create and pass the ongoing parking navigation, note navigation, price details navigation and the related values itself. The file of waiting host lines still holds these pieces: price details navigation, the start-active-sessions callback, the ongoing parking navigation, the ongoing-details event handler, and several graph-call arguments. That duplicates what the host now does and misstates what still waits. I want this file to list only what still waits, with short notes saying which pieces now live in the host.

This file holds lines of MainContainerNavHost that could not compile yet. Each block has a note on what it waits for and where it sits in the host. The file currently parks these pieces:
- `priceDetailsNavigation` from `PriceDetailsNavigatorFactory.rememberPriceDetailsNavigation(PriceDetails, navController)`.
- A remembered bound reference `activeSessionsNavigation::startFlow`.
- The factory from `hiltViewModel<OngoingParkingNavigationViewModel>()`, and `ongoingParkingNavigation` built from it with `parkingNavigation`.
- The `ongoingDetailsEvent.handleSingleEvent` call that starts ongoing details or active sessions.
- A run of MainContainerNavGraph arguments, among them `parkingNavigation`, `activeSessionsNavigation`, `onStartCameraParkFromAutoAnpr`, `noteNavigation`, `priceDetailsNavigation`, `parkingFlowLauncher`, `ongoingParkingNavigation`, `appFeatureConfig` and `navigationState`.

The reason to move them now is that the graph's parking block has returned. Its constructor now asks for `ongoingParkingNavigation`, `noteNavigation`, `priceDetailsNavigation`, an `onCloseCallback` and more, so the host has to build those values and pass them. Once the host does that, the parked copies here are stale. Leaving them would duplicate code and suggest these values still wait on something.

I move the lines mostly as they stand. `priceDetailsNavigation` goes in right after `noteNavigation`. The factory and `ongoingParkingNavigation` go after `activeSessionsNavigation` is created. The event handler goes after `LogNavigationChanges`.

`startActiveSessionsFlow` is the one piece I rewrite. The parked bound reference to `startFlow` does not fit what the host has, so the host writes it as a lambda calling `activeSessionsNavigation.navigateToSessionsRoute(false)`, as an older wave-13 note already describes. I keep it inside `remember(activeSessionsNavigation)`, so `create` still gets a stable function and `ongoingParkingNavigation` is only rebuilt when the factory or `parkingNavigation` change.

I could delete the parked lines outright. Instead I leave a short wave 21 note at each spot, because the file doubles as a map of where things sit in the host. One such note also records that OngoingParkingNavigation has no `handleEvent` yet, which is why the note event handler further down still waits.

Not everything moves. `onParkingStartComplete` stays parked as an argument because the graph's `navigateCallback` still waits, for the reason given in homemap/ui/ParkingCallbacks.2.kt. The b2c, corporate, expense management, payment settings, notification settings, discount and email management arguments stay parked too. The graph call is positional, and its constructor order is not the order of the old argument list. So I need to check that each value the host passes lands on the parameter of the matching type. In particular, I should see what the host hands to `ongoingParkingNavigation` and to `onCloseCallback`.

The imports used only by the moved lines go as well: `PriceDetailsNavigatorFactory`, `PriceDetails` and `OngoingParkingNavigationViewModel`. I leave the rest of the import list as it is. Whether `rememberParkingFlowLauncher` and the others still have users among the remaining parked lines needs a separate look.

Outside this file, the host gains the matching imports (including `handleSingleEvent`) and the moved lines. The graph file gets the parking block back with its new constructor parameters and imports. The graph's remaining parked lines drop the imports that moved with it.

A test should pin down a few things. The host compiles with the new argument order. An ongoing-details event calls `startOngoingDetailsOrActiveSessions` once with the event's value. Over recompositions, `startActiveSessionsFlow` and `ongoingParkingNavigation` keep the same instances while their keys are unchanged. Invoking the start-active-sessions callback navigates to the sessions route with `false`.